In the attendance screen, the background jobs in rewardCoin and saveAttendance are both held in a local variable named initData. That name copies an unrelated data-loading pattern and says nothing about what each job does. It makes the code misleading to read and harder to keep apart when debugging. Each variable should be named for its own job, with no change in behaviour.

In AttendanceActivity, rewardCoin(int nRewardKind) and saveAttendance() each build an anonymous AsyncTask<Void, Void, Void> marked with @SuppressLint("StaticFieldLeak"). Each stores it in a local called initData and then calls initData.execute(). Neither method initialises data. One grants a coin reward and the other saves attendance, so the shared name points readers the wrong way and makes the two hard to tell apart. I'll rename the local in rewardCoin to rewardTask and the one in saveAttendance to saveTask.

Both variables are method-local, so the rename is contained. The only reference to each besides its declaration is the execute() call at the end of the same method, and both names change together. The task bodies, the annotation, the generic types and the execution stay exactly as they are. I'm not converting the AsyncTask usage to something else here, because that would change behaviour and belongs in separate work. Nothing observable changes, so no new test is needed. A compile and a quick check that rewards and attendance saving still work is enough.